When a video plays, the surface is sized before the video's real dimensions are known, so the picture falls back to the view size. It ignores the requested fit mode and aspect ratio. The video should be laid out using its actual width and height.

Right now the surface view is added with layout parameters from getSurfaceLayoutParameters, passing howToFit, the screen size, and player.getVideoWidth()/getVideoHeight(). That call runs before the player is prepared, so the video dimensions may be 0. The existing comment admits this, saying the helper then falls back to the view size. player.prepare() only runs later, inside the surface callback, because the display has to be set first. Nothing recomputes the layout afterwards, so the fit mode never sees the real aspect ratio.

I won't move prepare earlier, since it depends on the surface existing. Instead, right after prepare succeeds, I'll call view.setLayoutParams again with the same helper and the same arguments. By then the video size is known. I'll keep the initial setContentView call, because the view needs some layout to create its surface, and I'll update the comment to say the fallback lasts only until after prepare. I should check which thread this callback runs on, since setting layout params off the UI thread may be a problem. A test should confirm that after prepare the surface size matches howToFit applied to the real video dimensions, for both wide and tall videos.